The app's main screen still launches the old phone-style UI, which does not suit a TV. It should instead open a TV-oriented interface wrapped in the app's shared visual theme, so that colours and typography stay consistent and the app is usable from the couch.

Right now MainActivity turns on edge-to-edge with a dark, transparent navigation bar and then calls KnopkaApp() directly inside setContent. Nothing applies the project theme at the root, so any theming has to come from KnopkaApp itself. Since I am moving the entry point to a TV-specific composable, TvKnopkaApp in com.elrevel.knopka.ui, I'd rather put KnopkaTheme from com.elrevel.knopka.ui.theme at the activity root once. That way the TV screens get it without each one opening its own theme. The edge-to-edge setup stays as it is.

I should check whether KnopkaApp used to apply the theme internally. If it did, TvKnopkaApp must not wrap it a second time. I also need to decide whether KnopkaApp can be deleted or is still referenced somewhere. The imports for TvKnopkaApp and KnopkaTheme have to resolve to those packages. A basic test should launch the activity and check that the TV UI's first screen renders under the theme.